In the problem feedback list, the selection state gets out of sync. Recycled rows can show the wrong checked state and background, and tapping a row doesn't reliably toggle its check box. Each row should show whether its problem is selected, and tapping anywhere on the row should toggle it just like tapping the box.

Right now onBindViewHolder only sets a click listener on holder.itemView. Inside it, the background and the selectedNames list follow holder.checkBox.isChecked(). Nothing in the bind resets the check box from selectedNames, so a recycled holder keeps whatever checked state and background it last had. A tap on the row body also never changes the box itself, so the listener just reads a stale state. A tap straight on the check box toggles it, but no listener on the box updates selectedNames or the background.

I'll set the checked state from selectedNames.contains(problems.get(position).getName()) at bind time and pick layoutFlBk or galyLayout from it. The existing logic moves onto the check box's own click listener. The row's click just calls checkBox.performClick(), so both paths toggle first and then update in one place, with no duplicated handling. A test should scroll past recycled rows and check that the checked state and background match selectedNames. It should also check that a row tap and a box tap both add and remove the name exactly once.